The Robolectric test host cannot yet carry out things Android would normally do when a broadcast PendingIntent fires. An alarm tick or a notification's dismiss and shush actions never reach their manifest receivers. A location fix also leaves queued work unrun. Tests covering background refresh and notification actions need these steps driven for them.

Today the Host helper can start services, idle the main looper and simulate a location through the shadow LocationManager. Once the location is simulated, giveLocation returns without idling. Any PendingIntent-triggered start or handler work posted by that fix is probably still queued when the test checks its result. Adding idle() at the end of giveLocation matches what the service-start helper already does.

For broadcasts, the Robolectric shadow never invokes a manifest-declared receiver when a broadcast PendingIntent is handed over, whether it comes from AlarmManager's scheduled alarm or a notification's deleteIntent. I'll pull the saved Intent from shadowOf(pendingIntent). Then I instantiate the class named by its component by reflection and call onReceive with app(). That reaches the receiver directly instead of relying on registered receivers. The Intent needs an explicit component; an implicit one would fail on getComponent().getClassName(). Afterward I idle so the receiver's follow-on work runs. Tests should confirm an alarm tick leads to a notification, and that dismissing clears it and marks it inactive.